The shared base class for action dialog effects no longer builds against the current versions of the code it calls. These are the date/time picker value type and its model, the single- and multi-select custom field dialog factories, and the edit action that updates a field. Because of this, editing custom fields through dialogs and picking dates or times is broken for every screen built on this base. The class should build again and keep its present behaviour: the same dialogs open with the same preselection, and picked results still turn into field updates.

Today this effects base opens a dialog chosen by the custom field type. For single-select lists it parses options from the field key and passes the stored value only when it is still among those options, so a stale value opens with nothing selected. For multi-select it drops stored selections that are no longer options. It then listens for activity results from the single-select, multi-select and country dialogs, and for picked dates and times, and maps each one to an EditAction.UpdateField. The date/time stream currently reads from datePickerModel.pickedValues and is chained through operators named v, q and w. Those names are unclear to me, and they no longer match the model we have. PickerValue is imported from a datepicker package that no longer serves this role.

The cause is that several collaborators moved under this class. The picker value type now lives in app.datepicker as DateTimeValue. I will import it under the alias PickerValue so the when branches on DateValue and TimeValue read the same as before. The picker model exposes a subject rather than pickedValues, so the chain becomes lift with OperatorAsObservable, then filter, then map. Elsewhere, the field key type is now FieldError3.FieldKey, and callers read field.key instead of field.id. ContentResolverHolder already builds EditAction.UpdateField positionally from Java. So I will pass the key and the value positionally here too, and drop the field= and value= named arguments. Those parameter names probably no longer hold, or the class is no longer a Kotlin class that accepts named arguments.

For the dialogs, the multi-select factory is reached through MultiSelectCustomFieldDialogFragment.Factory.newInstance instead of directly on the fragment. Both factories appear to want ArrayList arguments, most likely so the lists can go straight into a Bundle. I could change the factories to accept List, but that reaches into other files for no gain. Wrapping options and the filtered selections in ArrayList at the call site is local and keeps the factories as they are. I will still run the membership checks against the original options list, so the filtering logic does not change.

The edge cases stay as they are. A single-select value missing from the options still passes null. An empty multi-select result still becomes a null value through takeUnless isEmpty. A missing single-select item still becomes null. The country result still reads extra_cf_local_id from the request_extras bundle and builds an AddressChange for the COUNTRY part, and a missing selected_country_key still gives null. For picker values, an id that is not a FieldError3, or a field that isFieldVisible rejects, is still dropped before mapping. That matters because the unchecked cast in map depends on the filter having run.

Other code has to line up with this. Every subclass that supplies getFieldIdentifier, the request codes and isFieldVisible should still compile. Every producer that submits values into the picker model should now be emitting DateTimeValue. I still need to check that the subject's element type really exposes id, date and time the way the when branches expect.

Tests should pin down the mapping rather than the plumbing. A picked date for a visible FieldError3 should yield UpdateField with a DateValue, and a picked time a TimeValue. Picks for hidden fields, or picks whose id is not a FieldError3, should yield nothing. An empty multi-select result should update the field to null. Opening a single-select with a stale value should pass null as the selection. Opening a multi-select with stale selections should pass only the selections that are still among the options.